The composable content lambdas cast the `Composer` parameter to `androidx.compose.runtime.Composer` again wherever they use it, even though it already has that type. This clutters the skip checks and group calls and makes them harder to read. Drop these redundant casts without changing how anything behaves.

In `EmptyIconContent.invoke`, the skip check wraps the parameter in `((androidx.compose.runtime.Composer) composer)` before calling `getSkipping()`. The else branch does the same before `skipToGroupEnd()`. The `painterResource` and `o_2.a` calls in the same method already take `composer` directly. That suggests the parameter is probably the same runtime `Composer` type, so the casts do nothing. The fix is to call `getSkipping()` and `skipToGroupEnd()` on `composer` itself. I'm not adding a new local or a helper, because the method is tiny and the plain parameter is clearest.

The same pattern appears in the timeline header, the timeline content and the shared content lambda. There, the `composer2` and `composer3` locals and the `composerImpl` assignments drop the cast too. In `TimelineContent`, the casts on `getEventFlow().getValue()` and on the `consume(K_2.a)` result also look redundant. The condition `(i & 3) != 2 || !getSkipping()` stays exactly the same, so when the body runs or skips is unchanged. A compile plus a recomposition check showing the icon still draws and skips on unchanged input is enough to pin this down.